The programme page's WebView shows the error state whenever any resource on the page fails to load, such as a single image or script, even though the page itself loads fine. Only a failure of the page itself should trigger the error handling. The WebView should also stop loading insecure HTTP resources into the page.

On M and above, the newer onReceivedError callback ignores only a null error. Otherwise it calls handleError(error.errorCode), whatever the request was for. WebView calls this callback for sub-resources too, so one broken asset sends the user to the error state. The comment notes that the default newer callback forwards main-frame errors to the legacy one, and both check the SDK level, so only the M+ branch needs fixing. I'll return early unless request?.isForMainFrame is true. This compares with != true so that a null request also counts as "not main frame" and is ignored. The overlay then stays until onPageFinished, as the null case already does. Below M the legacy path is unchanged.

Separately, mixedContentMode is set to a bare 0, which means always allow. I'm switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. This is a real behaviour change, not just a rename: HTTP resources in HTTPS pages will now be blocked. Those blocked loads are sub-resource failures, so the main-frame check keeps them from triggering the error state. A test should check three things: a failed sub-resource leaves the overlay in place, a main-frame failure still calls handleError, and a null request is ignored.